The "add to story" tile in the stories row is still written against the older shared APIs. It reaches into the raw icon slot table for its plus glyph, uses the old theme colour names and press-modifier parameter names, and calls the avatar with the old argument names. The rest of the story UI has moved to the consolidated icon set, the current theme tokens, the shared portrait avatar and the shared press-scale clickable. This tile needs to follow so it builds against them, while still looking and behaving exactly as it does now.

The tile is a 9:16 card (aspect ratio 0.5625) clipped to a 14dp rounded shape, with a hairline border and a press-scale click that calls onPortraitClick. It reads bitmapState once so the picture branch and the label colour agree, and falls back to a PortraitAvatar coloured by the profile's accountId, or "self" when there is none. Over the card sits a small circular badge with a plus icon. Right now it imports AppIcons from app.sigao.lib and takes the glyph from AppIcons.iconSlot18.value. The theme object is read through outline and accent. The press modifier is called with pressedScale and hapticFeedback, and the avatar with size and name.

The icons object now has a named Add property that returns the same iconSlot18 vector, so I switch to icons.AppIcons.Add. The glyph stays the same, and the opaque slot name no longer leaks into UI code. The sibling story viewer aliases app.ui.call.clickableCard as pressClickable. I'll alias it as pressScaleClickable here so the call site keeps its name, passing interactionScale = 0.97f and haptic = true. PortraitAvatar now comes from app.render and takes sizeDp as a Float (64f) and fallbackLabel. Its palette, avatarUrl and empty-name fallback stay as before. The header tokens become dividerHairline and accentPrimary. I'm also importing SocialProPalette and SocialProTypography. I still need to check that header is actually typed by them, and drop them if they end up unused.

No behaviour should change. A screenshot test should pin that down: with and without a bitmap, with a null profile, and with an empty display name. It should also check the Add glyph, the border colour, the accent badge, and that a tap still reaches onPortraitClick.